The shared composable singletons in the ComposableSingletons object are named with opaque positional names like lambda1, lambda2 and lambda3, repeated across nested groups. Anyone reading preview or screen code can't tell which piece is the back arrow, the sort sheet's confirm label or a preview. The singletons should carry descriptive names that say what each one renders, so the code is readable and easier to maintain.

Each nested group in ComposableSingletons holds a few `@Composable` values named only by position. In one group, lambda1 draws the black back arrow icon (ic_gc_arrow_back, no content description) and lambda2 renders a LayoutTopAppBar sample with a Tokyo-area destination and no-op callbacks. In another group, lambda1 is an empty slot, lambda2 is a RowScope confirm label using hotel_search_btn_confirm in 16sp Poppins, and lambda3 is a HotelSearchSortContent preview fed initialOptions. Because the numbers restart in each group, lambda1 means different things depending on the enclosing object, and the names carry no hint of purpose.

I'll rename them to backArrowIcon, topAppBarPreview, emptyDragHandle, confirmButtonLabel and sortContentPreview. Calling the empty slot a drag handle is an inference. It is probably passed to a bottom sheet's dragHandle parameter to suppress the default handle, and I need to confirm that at its call sites before settling on the name. I'm leaving the types, bodies and KDoc unchanged. The type is especially important for confirmButtonLabel, which has to stay a RowScope receiver. This is a pure rename, so every reference in other files has to move with it: the top bar, the sort sheet, and the previews that use these values. No tests depend on behavior here. What matters is that the project compiles and the previews render as before.